The main screen cannot show a collapsible banner ad the way other screens do (tasbeeh, hijri, intro, quran info, zikr/azkar). When the ad code asks the activity for the stored collapsible banner under the "main" key, it gets nothing back. The loaded ad is not kept, so it is never paused, resumed or destroyed with the activity's lifecycle. We want a main-screen collapsible banner that is tracked like the others. It should be paused when the banner is hidden or the activity pauses, resumed only when the remote config enables it, and released on cleanup and destroy, so it neither leaks nor keeps running in the background.

MainActivity keeps one nullable AdView per screen, such as tasbeehcollapseAdView, hijricollapseAdView and introcollapseAdView. Two `when` blocks map a string key to each field: one reads the stored view and one assigns a newly created view. Anything asking for "main" falls into the else branch, so the lookup returns null and the assignment silently discards the view. Because of that, a main-screen banner is never reused, and none of the lifecycle hooks see it. Those hooks are the cleanup method that destroys and nulls every view, hideCollapseBannerLayout which pauses them, onPause, onDestroy, and the resume block in onResume.

Introducing a general map keyed by screen name would be tidier, but every other screen already uses the explicit-field pattern. Following that pattern keeps the change small and consistent. So I am adding a maincollapseAdView field and wiring it into each place the other views appear: the getter and setter `when` branches under "main", the destroy-and-null cleanup, the pause in hideCollapseBannerLayout, the pause in onPause, the destroy in onDestroy, and a resume in onResume. For the resume, the other views are gated by their own remote flags, so I am gating this one on getRemoteData().val_bottom_main_collapse. That flag's name differs from the "_l" style of its neighbours. I need to confirm it really is the switch that controls the main collapsible banner and not some other bottom banner.

Several edge cases follow the existing behaviour. Every call is null-safe, so an activity that never loaded the main banner behaves exactly as it does now. The key string must match exactly whatever the ad-loading code passes in, probably "main". It is worth checking that the caller actually uses that key. A test should pin down four things. Storing a view under "main" and reading it back returns the same instance. hideCollapseBannerLayout and onPause pause it. onResume resumes it only when val_bottom_main_collapse is true. Cleanup destroys it and nulls the reference.